On the progress data screen, after I edit one entry and then edit a different one, the first edit disappears from the list and the old value comes back. Every saved edit should stay visible together, or users will think their changes were lost.

When an edit is saved, the done-button handler in `ProgressDataActivity` stores the new values in the `*_sent` fields and `position`. It then sends the edit to the server and calls `setProgressValues(progress)`, which rebuilds the rows from `progress`. That list comes from the intent and never changes. The new value shows only because the row builder overrides the entry where `position == i`, and it overrides just the most recently edited row. So a second edit moves the override to another row, and the first row falls back to its original value.

I will write the edit into the current row lists instead: `dates`, `amount`, `stat_Id` and `progressNotes` at `positon_index`. Then `setRecyclerView` redraws from those lists, so every edit stays put. I could keep a map of all overrides, but the row lists already hold the displayed state, so updating them is simpler. A value that does not parse as a float falls back to 0f; the exception is printed but not surfaced to the user. Both comments that describe the edit flow need rewording to match.

The test should edit one row, then a second, and check that both new weights appear. It should also check that the first row's value text still starts with the first edit.